The SE-id update call is confusing and inconsistent. The public KonaPaymentDataProvider interface names its parameters seName, cardId, seId. The implementation names them oldSeId, newSeId, seType, and the DAO describes them as aid, oldSeId, newSeId. Callers cannot tell what to pass. The signatures should agree on one meaning: a card id, the new SE id, and the SE type.

Today KonaPaymentDataProvider.updateSeId declares (seName, cardId, seId). KonaPaymentDataProviderImpl overrides it as (oldSeId, newSeId, seType) and passes those three values straight to ServiceModelDao.updateSeId. The DAO declares (aid, oldSeId, newSeId) and documents moving the service with that AID from the old SE id to the new one. All three are String, so the override compiles, but the names and the DAO's doc each describe a different argument order. A caller following the interface's names would pass values in slots whose meaning differs further down.

I am settling on one contract: cardId, newSeId, seType. The DAO doc will say it gives the new SE id to the service of that seType in the card's group. I will rename the interface parameters, the implementation parameters and the DAO declaration together. The DAO's actual query still needs a look, to confirm it selects by card group and seType rather than by AID and old SE id. Existing callers also need checking for argument order. A test should call updateSeId with a card id, a new SE id and a type, then assert that only the matching service in that card's group gets the new SE id.